The tab screen's pull-to-refresh and load-more handlers are typed against a `refresh.RefreshEvent` type with an unclear origin. They should take the SmartRefreshLayout `RefreshLayout` like the other list screens, so paging works consistently with the refresh widget the project uses.

In TabFragment, `onRefresh` resets `pageNo` to 1 and calls `loadData`, so `bindData` replaces the list. `onLoadMore` advances `pageNo` before the request, so `bindData` and `finishLoading` see the page being loaded. Both take a `RefreshEvent` parameter they never read, imported from a `refresh` package whose role is unclear. The other list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and their registration goes through `setOnRefreshListener` and `setOnLoadMoreListener` instead of the terse `e`/`i` calls. The callbacks have to accept whatever those listeners deliver.

Retyping the parameter is the smallest fix. The paging logic stays exactly as it is, and the unused argument keeps matching the listener signature, so the handlers still work as function references. Wherever this fragment wires up its refresh widget probably needs the same listener switch, so I still need to check that spot. A test should confirm that refresh resets to page 1 and replaces the list, and that load-more appends the next page.